Tests for the proxy server wizard and the add-entry wizard call bean methods directly instead of driving the shown panels. They should open the wizard the same way its task does and press Next in the window. That way refusals and page changes are checked the way a user meets them.

Today `show` starts a daemon thread running an inline lambda that calls `utm.invoke()` and wraps any exception in an `IllegalStateException`. It then waits for a showing window. That logic is locked inside `show`. The proxy config test now needs to start its own add-server wizard on a thread it controls, probably through `SwingDriver.inThread`, and then wait for a specific field instead of any window. It cannot reuse the wait loop or the fixed 1500 ms sleep in `show`.

So I pull the invoke-and-wrap body into a package-visible static `invoke(UserTaskManager)`, and `show` keeps its behaviour by building its thread from it. I'm not adding another `show` variant with different waiting, because each caller waits on its own condition. A test should pin down that the shown wizard refuses a duplicate host and port with an "already exists" message. It should also check that Next on another port reaches the bind page.